SDK initialization only reports back when the common-info request succeeds. A network failure, an error reply from the server, or a malformed reply leaves the game waiting forever for onSdkInit. Every outcome should invoke the init callback, with a failure code the game can act on.

Right now SDKCommonInfoCallback calls MGSDK.GetCallback().onSdkInit(0) only on the success path. When the server replies with a non-success status, the code shows an alert with the "msg" field and stops. A JSONException just prints a stack trace. A transport failure goes to the inherited onFailure, which probably only logs. In all three cases the game never learns that init is over. I'll report 101 in each case: in the error branch next to the alert, in the JSONException handler, and in an onFailure override that first calls super.onFailure(call, e) so the base handling stays, and that needs the okhttp3.Call and IOException imports. One failure code keeps the contract simple for the caller.

The test should wait for any callback, not only for 0. It should then check for 0 on success, for 101 when the server uses a different app key so the reply fails, and for 101 when the server is stopped and the request fails at the network level.